The menu's score overlay is still built from a row of generic shader tracks. It gives the player no way to see or edit the name the leaderboard shows. We want the overlay to work as a proper leaderboard panel: a frame, a scrollable list of rows, a close control, a name field and an on-screen keyboard. The edited name should reach the server only once, after the player finishes typing and closes the keyboard, and not on every keystroke. The controller also has to follow the menu's move to the fragment-based screen and the project's renamed logging and drawing calls.

Today `SpeedController` is owned by a `MenuScene` and holds seven shader-track objects, `track` through `trackG`. Every frame, `update` checks whether `trackE` still holds the same `levelList` instance as the owner. This is a reference comparison, not an equality check. If the instances differ, it logs through `Log2.debug`, drops `trackE`, rebuilds it and calls `refreshSlots`. It then steps `targetRate` toward `targetLevel` by at most `rateStep` and calls `update` on every track. `applyRates` calls `refresh` on each track, except `trackE`, which gets `refreshSlots`. Nothing here knows about a name field or a keyboard, so there is nowhere to hook in "the player changed their login".

The owner is now `MenuFragment`, and that class already reaches into this controller by name. It reads `menuOverlay.scrollController.offsets` and `lastUpdate` for vertical drags, and calls `menuOverlay.frame.contains(x, y)` for hit testing. The member names are therefore fixed: the list component must be called `scrollController` and must expose `items`, `offsets`, `lastUpdate`, `update` and `refreshSlots`. The border must be `frame`. Elsewhere, sprite-like classes now use `attachNodes` for the per-frame step and `updateNodes` for the rebuild, and `Log2.debug` has become `logDebug`. I follow both conventions. The keyboard is the exception, with `updateKeys` and `drawKeys`.

For the login, I add a `dirty` flag that the name field raises when its text changes. In `update` I check `dirty && !keyboard.shifted`. `shifted` apparently means the keyboard is open; the name is unclear, so I need to confirm it in the keyboard class. When the check passes, I clear the flag first and then call `App.getGame().deviceManager.resetSession()`. Clearing first means one edit sends exactly one request, even if the reset itself runs code that re-enters this loop. I also considered sending from the name field on each keystroke. I rejected it because that would fire a request per character. The controller's frame loop already sees both the flag and the keyboard state, which makes it the natural place to wait for the close.

The reference-comparison rebuild stays as it is, with `scrollController` standing in for `trackE`. A freshly loaded leaderboard list still causes a rebuild even when its contents match. The rate-stepping logic is unchanged. I place the dirty check after the list rebuild, so any refreshed session starts from a list that matches the owner's current data.

Tests should pin down four things. First, a new `levelList` instance on the owner replaces `scrollController` and calls `refreshSlots` once. Second, an unchanged instance leaves it alone. Third, setting `dirty` while the keyboard is open triggers no session reset. Fourth, closing the keyboard triggers exactly one reset, and the flag ends up cleared. Any remaining `MenuScene` references and the field lookups in `MenuFragment` also need checking against the new names.